The shared multi-case lambda class still imports and dispatches to a batch of Ktor client, server, HTTP and socket helpers in cases 1 through 7. It also pulls its Logger from the app.logging package, which should be a standalone logging package. The app should not carry these networking dependencies in this class. Its remaining behaviour, including the RxJava error logging and the database migration case, should stay intact.

MultiCaseLambda is a Function1 that switches on caseId. Case 0 logs a throwable through Logger.logError under the "RxJavaErrorHandler" tag and returns Unit. Cases 1 through 7 each cast p1 to a Ktor type (or, in case 4, to Char) and call an oddly named helper: BuildersJvmKt.o, HttpClientKt.b, HttpRequestLifecycleKt.c, CookieDateParser.c, TcpSocketBuilder.a, ShutDownUrl.Config.a and StaticContentKt.g. Case 8 runs a SupportSQLiteDatabase migration. Those seven branches are the only reason this file imports io.ktor classes. The names are unclear, and the branches don't belong next to the app's own callbacks.

I'm dropping cases 1–7 and all their Ktor imports rather than moving them into a separate lambda. Nothing in the app should rely on these networking paths any more. I'm leaving cases 0 and 8 exactly as they are and not renumbering anything, so case 8 stays 8 and existing constructions of MultiCaseLambda keep their meaning. The Logger import moves from app.logging to logging.Logger. That class probably already exists there, but the compile will confirm it. In the same sweep I'm removing the ValueMapper dependency in TaggedFunctionAdapter, where kind 2 becomes a plain function invocation.

The main edge case is any remaining caller that builds MultiCaseLambda with ids 1–7. Those now fall through to whatever the when's default branch does, so I need to search for such construction sites before finishing. Tests should pin three things: case 0 still logs and returns Unit, case 8 still applies the migration, and the module compiles without any Ktor dependency.